In the cow list, every row shows the default cow head image, even for cows that have photos. Each cow's own photo should appear in its row, with the default head used only when the cow has no photo, so users can recognise animals at a glance.

In CowListAdapter's convert, the first Glide call into ivCowHead loads cowData.getPhotos(), or R.mipmap.icon_default_cow_head when that is null. That part is correct. Right after it, a second Glide.with(mContext).load(R.mipmap.icon_default_cow_head).into(ivCowHead) targets the same view. Glide cancels the earlier request on that target, so the default image always wins. The comment above that second call says exactly this. The fix is to delete the unconditional second load and keep the conditional one. I won't add placeholder or error options here; that would be a separate change.

One edge case remains. An empty string, rather than null, still goes to Glide as the photo value, so how that case renders probably still needs a look. The status dot and ear tag text stay as they are. For a test, I'd bind a row whose getPhotos() returns a URL and check that the URL reaches ivCowHead. I'd also bind a row with null photos and check that it shows the default head.